Test callers that open a menu screen must pass both the fragment's full class name and a second text argument. That text is inconsistent: sometimes it is a visible label like "Acidente" or "Contracheque", sometimes just the fragment name again. The fragment class should be enough to identify the menu entry, so helpers and tests stay short and consistent.

Every call to TesteApp.abreMenu pairs the fully qualified fragment class with a second string. In AtsvTest it is "Acidente" while INICIO already names the fragment. In the DV, Agua and Consulta helpers it is the bare fragment name repeated. In other tests it is a human-readable title such as "Quadro de horários" or "Telefones úteis". Because the values follow no single rule, the class name probably already determines which menu row opens, and the label adds nothing but a chance to get it wrong. I still need to confirm in TesteApp that nothing depends on the label before dropping it.

I want abreMenu to take only the class name, and I will update every caller together, across the delegacia virtual, water, energy, servidor, blood stock, Voe Minas and Fale Conosco tests. Keeping an overload would let the inconsistent labels linger. Tests that check screen text on their own, like the "Check-in" assertion in the Voe Minas test, keep doing that separately. The existing tests are the proof. The term checkbox error in AtsvTest, the in-progress section turning VISIBLE when the menu is reopened, and the other screens must still open the same fragment and behave as before.